Wallet records such as income lines, withdrawals and bill entries cannot go through the shared paged-list machinery, because they do not say where the next page starts. Wallet screens that load from the server need to page by record id like other lists. Without that, load-more cannot ask for the right next page.

RechargeSuccessV2Bean is a plain Serializable bean. It has a long id and a getId accessor, and nothing else about paging. The list presenters receive a maxId in requestNetData and take it as the cursor for the next request. That cursor probably comes from the last item's getMaxId, which the BaseListBean base class supplies. Since this bean does not extend BaseListBean, the generic list fragment cannot take it as an item or get a cursor from it.

My plan is to make it extend BaseListBean and override getMaxId to return id. Then the next page starts after the last record, as the comment will say. getId stays as it is. The primitive long id autoboxes to the Long return type. WithdrawalsListBean and RechargeSuccessBean change the same way. Those two are greenDAO entities, so whether the base class adds fields that greenDAO would try to persist still needs a look. A test should check that getMaxId equals getId for a populated bean.